The features notification service is hard to read. It sends the assistant a bare number, 3, as its event code, and nothing says which event that is. Its alarm scheduling checks raw API levels (23, 21, 19) and uses Hungarian-style names like mPendingIntent and mTime for locals, which suggests fields that don't exist. The same kind of cleanup is going on elsewhere in the popup module. I'd like this service brought to the same standard: named event and API-level constants and plain local names, with no change to when or how the alarm fires or what the assistant receives.

Today FeaturesNotifyService does two jobs. In notifyAssistant it looks up IAssistantProvider through ARouter at "/assistant/service" and calls handleEvent(3). Elsewhere it starts InstallPromptLoader, reads the polling interval from NotificationToastConfig.getTimedPolling() (in minutes, per the comment), multiplies by 60 * 1000, and passes the result to setAlarm. setAlarm builds a PendingIntent for the service with request code 301 and FLAG_CANCEL_CURRENT, and computes the trigger time as currentTimeMillis plus the delay. It then uses setExactAndAllowWhileIdle on 23+, setAlarmClock with an AlarmClockInfo on 21+, and setExact on 19+. Nothing is wrong in behaviour. The problem is that the literal 3 and the bare API numbers make a reader go look things up.

For the event code I want to reference a named constant on the assistant provider side, probably AssistantProviderImpl.EVENT_FEATURES_ALARM. It has to equal 3 exactly, or the assistant will dispatch something else. That constant probably still needs to be declared, or at least checked, in that class. For the API checks, the rest of the module already moves to Build.VERSION_CODES: DozeGuide uses M, and the theme helpers use LOLLIPOP and Q. So I'll use M, LOLLIPOP and KITKAT here. They are 23, 21 and 19, and the >= comparisons stay the same, so the branches cover the same ranges. Below KITKAT, no alarm is set, the same as now. I'll rename mPendingIntent and mTime to pendingIntent and triggerTime. I'll also inline the one-use featuresDelayTime local and the AlarmClockInfo local, since neither adds meaning.

One edge case to watch when inlining the delay: getTimedPolling() * 60 * 1000 is evaluated before it is passed as the long parameter. If getTimedPolling returns an int, the product is int arithmetic, and that is already true of the current code because featuresDelayTime was assigned from the same expression. Inlining doesn't change that. I'm keeping the expression as is rather than switching to DateUtils.MINUTE_IN_MILLIS the way DozeGuide switches to DateUtils.HOUR_IN_MILLIS, which keeps this strictly a rename-and-constants pass. Request code 301, the intent action string and FLAG_CANCEL_CURRENT stay exactly the same, so an alarm scheduled by the previous build is still replaced rather than duplicated.

A test should pin that notifyAssistant hands handleEvent the same value it does today (3), and that setAlarm on each API band calls the same AlarmManager method with RTC_WAKEUP where used now and the same trigger time. With a fake clock, a polling value of N minutes should yield currentTimeMillis + N·60000. It should also confirm that below KITKAT no alarm is set.